In the deal gift detail screen, the buttons next to each intention row are icon-only, so it isn't clear what tapping them does. Each row's contract button should show a text label that matches its state ("上传合同" when no contract is uploaded, "查看合同" when one exists). The label should sit next to the icon so users can read what the button does.

Right now IntentionAdapter's getView looks at contractStatus. For 0 it hides contractText and sets typeImage to icon_deal_buttonupload. For 1 it shows contractText and sets icon_deal_buttoncheck. Nothing tells the user in words what the icon means. I want a TextView in the row layout next to the image, with the id item_personal_intention_type_word. I'll look it up once in the ViewHolder, like the other views, and set its text in the same two branches that pick the drawable, so the icon and the word always change together. I'm choosing a separate TextView over drawing the text into the image, or using only a content description, because users need to actually read it. Rows get recycled, so the text must be set in every branch. Any contractStatus other than 0 or 1 sets neither the icon nor the word, so a recycled row could keep stale values for both. That's the same risk the image already has, and it needs a look.

The row layout has to gain that TextView. Its parent should be the same as the icon's parent. The activity gets matching labels on its fourth intention button in the same pass. A test should open the detail screen for a deal whose first row has no contract. It should find "上传合同", check that it is shown, and check that it shares a parent with item_personal_intention_type.